The comments in the post list's paging code claim more than the code shows. The note on the first-page branch ties a list restart to a gift price and to late pages. The note on loading more sets up a contrast that adds nothing. I want short, accurate comments so readers are not misled about how paging works.

When a reply arrives, the branch reads the page number echoed in the reply. If model.model.pn is 1, it resets pn. An empty first page shows the empty state and keeps the old adapter. In onMoreShow, the footer drawable always starts. A request goes out only while pn < model.model.totalPage, and then pn is incremented and loadData runs. The pn 3 / totalPage 3 example matches that strict comparison, so I keep it.

The first-branch comment says a new list starts "even when a later page of the old list landed meanwhile" and credits the gift price with restarting the list. Nothing in this branch shows either claim. Whether they hold depends on other code, which I would need to check, so I cut the comment down to what the branch shows. The onMoreShow note contrasts pn with "the first page this listener came with". That is only a restatement, and it risks confusing readers, because totalPage is still read from the reply the listener was built with. I drop the contrast and keep the pn-based description. Behaviour is unchanged. Any existing test that no request is made once pn equals totalPage should still pass.